When a location-settings resolution fails with an exception that is not a resolvable API exception, the store locator map currently hears nothing and never refreshes its filters. It should react the same way it does when the user declines, so the map does not get stuck.

Right now handleResolutionError only acts when the exception is a ResolvableApiException. In that branch it tries to start the resolution. If that send fails, it logs the failure with Timber and calls updateFilters on the host, which it casts to StoreLocatorMapFragment. Any other exception type falls through silently, and the comment even says so. That leaves the host with nothing to go on: no resolution dialog and no filter refresh. The map probably sits in whatever state it was waiting in.

The smallest fix is an else branch that does the same cast and calls updateFilters, and I'll update the comment to say these exceptions are now treated like a declined result. I could restructure the method around one fallback path, but the existing catch already repeats the same call, so a parallel else keeps the change local. The cast assumes the host is always a StoreLocatorMapFragment, just as the catch branch already does. A test should pass a plain non-resolvable exception and check that updateFilters runs exactly once.